EffectResource.mergeWith reports the opposite of what happened. It returns true when an effect of a different type or filter id is skipped, and false when a matching effect's range is actually absorbed. Callers that ask whether a merge took place get the wrong answer. It should report true only when a range was taken in.

Right now mergeWith returns true at once when the other effect's type or filter id differs. When they match, it widens its own start and end times to cover both ranges and then returns false. The flag is inverted. Anything built on it, probably mergeAll, which should report whether any range was absorbed, inherits the wrong answer. The fix is to flip both returns. That is simpler and clearer than teaching every caller to negate the result. I still need to check the existing callers of mergeWith, and EffectAnimations.mergeEffects in particular, in case one of them quietly depends on the old inverted meaning.

The test should pin down several cases. An effect of a different type, such as SPOTLIGHT over 0 to 5 merged into a TREMBLE over 2 to 4, reports false. A list that mixes that effect with a matching TREMBLE reports true. Because the ranges need not overlap, merging a TREMBLE over 6 to 7 should push the end time to 7.